The goddess ranking fragment no longer fits the shared fragment and library APIs it is written against. Its binding hook is named differently from what the common presenter-fragment base expects, and its adapter, pull-to-refresh and text-building calls use unclear short names (t1, Y0, S0, Z0, V0, e_2.a) instead of the readable methods the adapter and refresh libraries provide. The screen should keep showing the podium with "+count" star totals, refill the list, and stop refresh or load-more spinners on success or failure. The code should compile and be readable, matching the other home fragments.

Right now RankGoddessFragment overrides onCreateBinding to inflate RankListBinding2. It pushes allList into the adapter through adapter.t1. It builds the podium star labels by passing e_2.a("+") into TextViewUtils.appendAndSetText. It also drives the refresh layout with four opaque calls: Y0 and S0 in one pairing, Z0 and V0 in the other. None of these names says what it does, and the e_2 import from android.support.v4.media is an odd place for a string helper. The fragment is hard to read and hard to keep in step with its siblings.

The sibling fragments are being brought onto one base-class contract. RelationFragment, HomePageFragment and VideoFragment each used their own name for the binding hook (initBinding, onCreateView, inflateBinding) and now override createBinding. So this fragment's onCreateBinding has to become createBinding as well, or the @Override will no longer match. The adapter calls in RelationFragment move from t1 to setList, and HomePageFragment now imports BaseQuickAdapter and RefreshState from the real adapter and refresh-layout packages. The readable methods are therefore what this fragment should call too.

For the refresh layout, I read the pairing from how the calls are used. In the failure path, Y0 guards S0 and Z0 guards V0. In showUserList, the same pairs appear in the other order. HomePageFragment already uses refreshLayout.isLoading(). Y0/S0 is therefore the load-more pair, isLoading and finishLoadMore, and Z0/V0 is the refresh pair, isRefreshing and finishRefresh. I keep the order of checks in each path as it is: loading first on failure, refreshing first on success. That way nothing about spinner timing shifts. The RankListBinding2 refresh view is probably the same MiloRefreshLayout type the new RecommendBinding exposes, and I still need to confirm it offers these four methods.

For the "+" prefix, I want a fresh mutable builder holding "+" for each label. appendAndSetText appends the count and sets the text on the view, so new StringBuilder("+") is the plain equivalent and needs no helper import. A new builder per call also means the three podium entries never share a buffer, so "+5" on first place can't leak into second. That matters in the three-, two- and one-entry branches alike, and each branch keeps calling with the same counts and views. Once the last e_2 use is gone, its import goes too.

I don't want a wrapper or alias that keeps the old short names alive. That would just carry the confusion forward while the other fragments move on. Renaming at the call sites keeps the fragment a direct client of the base class and the libraries. Beyond this file, the base presenter fragment must actually declare createBinding, and any remaining callers of the old adapter and refresh names in other screens still need a look so the build is consistent.

A test should pin down a few behaviours. With three, two and one goddess entries, the podium text reads "+" followed by each count on the right views. refreshList hands exactly allList to the adapter's setList. When a load fails while the layout is refreshing or loading more, the matching finish method runs and page 1 still shows the error state. When showUserList arrives during either state, the spinner stops before appendData runs.